The widget classes are full of explicit casts on every findViewById call. The IDE and lint flag these as redundant, and they clutter the view-binding code. I'd like them cleaned out across the library without changing how any widget behaves.

Each bindViews or constructor in these item and title-bar classes looks up its child views with findViewById and casts the result to ImageView, ViewStub, TextView and so on. That includes stub, minorIcon and primaryIcon here. On a compile SDK of 26 or higher, findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts pure noise. I'll drop them wherever the result goes straight into a typed field or local.

The casts on ViewStub.inflate() must stay, because inflate() returns a plain View. The one inline ((ViewStub) findViewById(...)).inflate() call in the loading title bar also keeps its cast, since there is no assignment to infer from. Runtime behaviour doesn't change. The type check still happens at the assignment, and a missing id still yields null. In this file I'm not restructuring the flow where minorIcon is assigned from inflate() and then looked up again by id.

The same sweep covers the sibling Hey* widgets, HtmlActivity (including its comment about "casts") and HeyTimePicker. In HeyTimePicker I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Verification is a clean build plus the widgets rendering and binding as before.